In the confirmed orders screen, the snackbars for loading and errors set their text to right-to-left using arithmetic on the left-to-right constant instead of naming the right-to-left direction directly. This is hard to read and fragile, and it needs a comment to explain it. The session-expiry log message also credits "Authenticator", which is no longer the component that handles expired sessions. The cash collection screen has the same out-of-date wording. The code should state its intent plainly, and the logs should name the component that really handles the session.

Right now ConfirmedOrdersActivity styles three snackbars: the indefinite loading one, an error one, and a later error one. Each one calls tv.setLayoutDirection(View.LAYOUT_DIRECTION_LTR + 1). The first call has a two-line comment saying that LTR + 1 equals LAYOUT_DIRECTION_RTL so the Persian message lays out right to left. The value is correct, but a reader has to rely on the numeric relationship between two framework constants to see that. The comment exists only because the expression hides what it means. Passing View.LAYOUT_DIRECTION_RTL directly says the same thing with no explanation, so I'll make that change at all three sites and drop the comment. I'm leaving everything else in those snackbar setups alone: background colours, white text, and the MAIN_FONT_LIGHT typeface where it is set.

Separately, the failure callback returns early when the throwable's message contains "Session expired". It skips hiding the progress bar and the loading snackbar, and it logs "handled by Authenticator". The component now responsible is AuthInterceptor, so the log text is misleading for anyone tracing a session problem. I'll change only that wording and keep the condition and the early return exactly as they are. CashCollectionActivity has the same early-return branch under the "Transactions" tag, with both the log and a Persian inline comment naming Authenticator. Both need updating there too so the two screens agree. Other activities may have the same pattern and are worth a search.

There's no behavior change to test. Rendering stays the same because the direction value is identical. A quick manual check that the Persian snackbar text still aligns right to left, and that an expired session still leaves the early-return path untouched, is enough.